On a fresh install, before anyone has signed in, the local database has no stored login row. Asking it for the saved login should then simply give back an empty string, not fail. Sign-up and first launch read this value, so they must not break when nothing is stored.

Several readers in MyDBHandler call moveToFirst and then read a column straight away. They only check whether that column is null. On an empty result, moveToFirst leaves the cursor past the last row, so getString throws instead of returning null. That is how orderHistoryDataRetriving and the two sub-product readers behave today. databaselogin probably follows the same pattern, but I still need to look at it. I plan to add a c.getCount() > 0 check ahead of the existing null check. Testing the return value of moveToFirst would also work. Adding a count check leaves each method's shape and its existing null handling alone, and the same fix fits every similar reader. A row that exists but holds a null name still gives an empty string, just as it does now.

To pin this down, I'll add a test to SignUpTest. It builds a MyDBHandler on RuntimeEnvironment.getApplication() with a fresh, empty database, calls databaselogin(), and expects "". The same kind of test goes in OrderHistoryTest for orderHistoryDataRetriving. Nearby in MyDBHandler, CheckCuponIsTheirOrNot calls moveToFirst before its moveToNext loop, so it skips the first matching coupon. Removing that call fixes it. The date formatting in getInsertedSubProductsList also needs to fall back to the raw string when parsing gives null, such as the empty delivery date on a subscription.